The new-landscapes guide is hard to read because its locals use cryptic or misleading names. There is `f` for a fragment, `lm` for the location manager and `b` for an argument bundle. A `MainFragment` sits in a variable called `activity`. The same habit shows up in the landscape view model's default-id lookup and in the time-swipe guide. These names slow down anyone reviewing or changing this flow. I want every such local renamed to say what it holds, with no change in behaviour, event logging, bundle keys or what the user sees.

The guide fetches the fragment in `R.id.fragment_container` in three places. These are the dialog dismissal cleanup, the dialog setup that observes `getSelectedItem()` and `getCategories()`, and `findDefaultLandscapeId()`. Each stores it in `f`. `openLandscapeOrganizer()` stores the result of `host.getFragment()` in `activity`, even though its type is `MainFragment`. It keeps the app in `appInstance` and the location manager in `lm`. Inside the click callback it declares `lm` again and builds the organizer arguments into `b`. None of this is wrong at runtime, but `activity` suggests an Android `Activity` that is not there. The one-letter names make the observer wiring hard to follow.

I rename by meaning. Fragments become `fragment`, the `MainFragment` also becomes `fragment`, and the app becomes `app`. The location manager becomes `locationManager` and the bundle becomes `args`, since it is what `openOrganizer` receives. I considered a name like `mainFragment` for the organizer case. But that method holds only one fragment, and `fragment` matches the other methods. The variable keeps its `final` modifier because the anonymous click listener still captures it.

The `lm` inside the callback is a second local in an anonymous class method, declared apart from the outer one. Renaming both to `locationManager` keeps the same shape, so it compiles as it does today. The inner one still fetches a fresh reference from `HostController` and calls `markAllLandscapesNotified(getFixedHomeId())`. I probably still need to check the class for a field named `fragment` or `app`. A new local with that name would shadow it, and any method that reaches an unqualified field would quietly change meaning. The anonymous observers and listeners already refer to `dialog` and `NewLandscapesGuide.this.dialog`. I leave those as they are.

The view model's `getDefaultLandscapeId()` has the same problem in a worse form. `ld` holds the loaded categories, and `newCategory` holds the first one. That first category is often not the "newww" one, which is exactly what `isInvalidNewCategory` tests. I rename them to `loaded` and `firstCategory`. The boolean expression keeps its operators and grouping exactly. It still returns the first landscape of the first category when that category is not "newww" or is the only one. Otherwise it returns the first landscape of the second. The early return for a null or empty list stays too. In the time-swipe guide, `tt` becomes `tutorial` in both places it appears. The listener is still added to `onFinish` before `start()`, and the early return on `!isComplete()` stays.

Some things must not change at all. These are the string keys `extra_scroll_to_landscape`, `extra_scroll_to_middle` and `extra_scroll_to_selected`, the `new_landscapes_open_organizer` analytics event, the `Debug2.log` text, and the order of calls. I leave the comments as they are, since they describe behaviour rather than variable names.

No new test is really needed for a rename. The build compiling is the main check, along with any existing tests of the guide and the view model. If a test for `getDefaultLandscapeId()` does not exist, it is worth adding one. It should cover a null list, an empty list, a lone "newww" category, a first category that is not "newww", and "newww" followed by another category. Those cases pin the one piece of logic a careless edit could break. For the guide, a manual run through the dialog should confirm the same result. Picking a landscape should still dismiss the dialog, open the organizer with the same scroll arguments, and mark landscapes notified.